The web-container test class covers the generic web page, the simple H5 page and flight online check-in, but it has nothing for the car H5 page reached from the car safety centre. That page has behaviour worth guarding. When it is opened with share interception on and driver info present, a share-trip link should not go through before the trip starts, and the user should see a dialog instead. Its home button should also take the user back to the main tab screen and close the page. I want a test that pins this down so later refactors don't quietly break it.

The test class already drives each web container with Robolectric. It opens the activity with an Intent, finds the WebView through BenefitSupport.find, checks the first loaded URL with loaded(page), and then calls the shadow WebViewClient's shouldOverrideUrlLoading to check interception, as the existing flight page check does with a tel: link. The class comment names M5, M7 and M9, and M8 is the missing car H5 page. I add that case here, following the same pattern, instead of starting a separate class. Keeping it here lets it reuse the open, loaded and nextStarted helpers.

The intent matches how the safety centre presumably launches CarOtherH5Activity: a URL, a TITLE, ISINTERCEPTSHARE set to true and HAS_DRIVER_INFO set to true. I still need to check those extra keys against the activity itself. The test first asserts that the given URL is the one loaded. It then feeds a shareTrip URL to the WebViewClient and expects the call to return true, so the WebView does not load it. The visible result is a dialog, which I check with ShadowDialog.getLatestDialog().isShowing(). That is why ShadowDialog gets imported. I assume the dialog is a plain Dialog subclass so the shadow tracks it; that needs confirming.

Last, a click on R.id.rl_home should start MainTabFrame, checked by class name through nextStarted, and the page should be finishing. I only cover the intercept-true, driver-info-true path, since that is the one the safety centre uses. The case where the share link passes through could follow later. I also update the class comment to list M8 and the car H5 page, and add the CarOtherH5Activity import.